The label text style in our typography defaults is wrong. Labels currently render exactly like body text instead of using the intended 14 sp SemiBold Montserrat style, so labels and body copy look identical. Labels should get their own distinct style.

Right now the typography builder constructs a 14 sp SemiBold Montserrat TextStyle and then throws it away, because the expression is never assigned. The TextStyles constructor call then passes body in both the body and label positions, so label silently aliases body. The comments even describe this: the 14 sp style is built and dropped, and label and body start out the same. That looks like an accident rather than a design choice, because the dropped style is clearly meant for labels.

The smallest fix is to keep that 14 sp instance in a local named label and pass it in the label slot of TextStyles. I don't need a new factory or shared constant. The other styles don't change, and the stale comments go away. I still need to look at whether any callers rely on label matching body. A test should check that the label style's font size is 14 sp and its weight is SemiBold, and that it is no longer the same object as the body style.